The download error broadcast puts the error message under the file extra, so receivers cannot tell which download failed. Listeners tracking several downloads need the error text in a clearly named field and the source URI of the failed download, so they can attribute the failure.

When a download fails with an error message, the service builds an intent with the ERROR action and puts errorMessage under the "extra.FILE" key. That key's name suggests a file path, but it holds the error text, and nothing in the intent identifies which download failed. A receiver handling several downloads at once cannot tie the error to a track. When there is no message, the code falls back to broadcastError(), and this change leaves that path alone.

I am moving the message to an "extra.ERROR_MESSAGE" key and adding fromUri under "extra.FROM_URI". This keeps the keys self-describing. Stuffing the URI into the message string would force receivers to parse it. Any receiver that reads the old FILE extra from this broadcast probably needs updating, so I still need to check those. The existing 404 test should check that the message under the new key contains "404", and that FROM_URI equals the missing URI that was requested.